The alarm dialog tells its parent fragment about a saved alarm through a callback called `dismiss2`. The name is unclear and does not say when the parent is called or why. The callback should be named for the event it reports, so that readers and implementers understand the contract without tracing its call sites.

Right now `AlarmDialogFragment` declares an `AlarmDialogListener` interface with one method, `dismiss2()`. In `onSuccessTransition` it calls that method on `parentFragment` only when the transition is an `AlarmDialogEvent.AlarmSavedEvent`. `PlayerFragment` implements it: it finds the "alarm_dialog" dialog, dismisses it, and recomputes the alarm state from the view model. So the callback really means "an alarm was saved". Dismissing is just one thing the parent chooses to do in response. I'm renaming it `onAlarmSaved()`, which matches the listener-style naming and the single event that triggers it. I'm not splitting it into separate dismiss and refresh callbacks, because the dialog only ever reports this one event.

This is a pure rename with no change in behaviour. The interface declaration, the call in `onSuccessTransition`, and the override in `PlayerFragment` all have to change together. I still need to look for any other implementers of `AlarmDialogListener` and any tests that call `dismiss2`, since they would fail to compile otherwise. A test should check that a saved-alarm transition calls `onAlarmSaved` on the parent.